When a note is saved while the SD card is removed, typed text is thrown away. This happens even for a note whose text file lives in the app's own files folder, and for a note with no text file yet. Only a text file that sits on the card should be left alone in that case. The card toast should still appear, and the note should still close.

When the note is saved, the code works out `sdcardAccessible`. It then picks `temp2` as either `NoteStorage.notesPath` or the app's `/data/data/.../files/note/` folder, and `temp3` as "SD" or "APP". But the whole text-saving block runs only when `sdcardAccessible` is true. So without the card, nothing is written, even though `temp2` already points at a usable app folder. A note whose `textPath` is in the app folder, or which has an empty `textPath`, loses its text. The only case that really needs skipping is a `textPath` that starts with `NoteStorage.notesPath`, because that file sits on the missing card. So I widen the guard to `sdcardAccessible || !textPath.startsWith(NoteStorage.notesPath)`. An empty `textPath` does not start with `notesPath`, so it reaches the first-save branch and gets an APP path. I keep the existing comment in line with this.

The test should insert a row whose `textPath` is an APP_ file and save strokes once. Then it removes the card, types "tea" in text mode and saves again. It checks the notSDCard toast and that the stored `textPath` now reads "tea". The DoodleView eraser-paint copy and its eraser test go in alongside this.